The parcel helper class in the compat2 package is named `Codecs`. That name doesn't say what the class does: it writes parcelables and strong interfaces, and it checks that no data is left over. It should be renamed so every proxy and stub reads clearly.

Today TelemetryServiceProxy.sendData builds an interface parcel and writes the TelemetryData into it through Codecs.writeParcelable, then sends it as a oneway transaction with code 1. CommonServiceProxy and CommonCallbacksStub use the same class for writeStrongInterface and enforceNoDataAvail. The methods are all plain Parcel helpers, and "Codecs" suggests encoding formats. A reader of an AIDL-style proxy could be misled. I'm renaming the class to ParcelHelper rather than splitting it into several classes, because the helpers are small and belong together.

The behavior must not change. Only the import and the qualifying class name change in each caller. The method names stay the same, and so do the transaction code and the oneway call. Every remaining reference to Codecs across the project still needs a search, including files I haven't touched yet. A clean compile is the main check. It is also worth round-tripping a TelemetryData through the proxy and stub to confirm the parcel layout still matches.